The failure callbacks in the hospital index screen name their parameters misleadingly. The integer argument is called `msg` and the string argument is called `response`, so the loading-failure handler reads as if it shows a raw response body when it actually shows the error message. The phone-number picker dialog also builds its labels in an array named `aa`. I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Every anonymous callback in this activity overrides onFailed(int msg, String response). The int is probably a status code and the string is the error message that gets shown to the user. The first handler hides `loading` and calls toastShow(response), so a reader could easily think the raw server body is being toasted. The other handlers are either empty or decrement mPage, so there the names only matter for readability. In showListAlertDialog, the array `aa` holds the getShowPhone() text for each HospitalInfo.PhoneBean and is passed to builder.setItems. Its name says nothing about that.

I'll rename the parameters to onFailed(int status, String msg) in all five overrides and update the single body that uses the string so it calls toastShow(msg). I'll rename `aa` to phoneLabels wherever it is used. Java matches overrides by signature, not by parameter names, so this changes no behaviour and needs no change to the callback interface. Whether the interface declares the same names still needs a look, since keeping the two consistent would be nice. That would be a separate edit, and I don't want to assume what it currently says.

The risk is small. The renamed `msg` must not shadow any field or local named `msg` in the same scope, so I'll check for one. I'll also check that no handler refers to `response` anywhere outside the bodies I'm editing. No new test is needed. Compiling, and confirming that a failed load still hides the spinner and toasts the message, is enough.